Collision checks against rotated targets give wrong results. The bounds used to test candidate positions are not placed in the current actor's frame, so hits are missed or false. Resetting the collision resolver also leaves base-class state behind between uses.

Right now `CollisionResolver` builds its bounds by resetting them and then calling `setRadius(current.getRotationRadians())` and `setPosition(current.positionX, current.positionY)`. The comment says the bounds should follow the current actor's position and rotation, so that `worldToLocal` maps candidate positions into that actor's frame. Feeding a rotation angle into a radius setter is simply wrong: the rotation never gets applied, and the extent is set to an angle value. I'll build the transform after `bounds.reset()` instead, with `rotate(current.getRotationRadians())` and then `translate(current.positionX, current.positionY)`, so reset stays the identity baseline. The order matters. I'd like to rotate first and translate second, to match the old position-last intent, but I still need to check how `translate` composes with an existing rotation.

Separately, `reset()` clears `currentIndex` and `actors` but never calls `super.reset()`. That means whatever `Resettable` itself tracks is never cleared. I'll add that call at the end. A test should place a target at a known offset from an actor rotated about 90 degrees and check that `worldToLocal` returns the rotated local coordinates. A second test should check that a reset resolver behaves like a fresh one.